The logging facade in app.core still goes by the name Logger2. That name is unclear, and call sites such as the consent request in the main screen host read badly because of it. The logger should have a descriptive name everywhere it is used, and logging behaviour should not change.

ConsentInfoRequest.run currently logs the consent request through Logger2.logInfo, passing activity.logTag and MainScreenLogMessage.requestConsent. The helpers that go with it use the same facade: MainAdsLoadCoroutine, ReferrerSetupListener and the lifecycle hooks of ItemsListActivity. The facade is getting the clearer name AppLog. Every caller therefore has to switch its import from app.core.Logger2 to app.core.AppLog and rename the call. In this file that is one import and one call. The arguments, the tag and the message object all stay as they are.

I could keep a Logger2 alias for a while. That would leave two names for the same logger, and that kind of ambiguity is what the rename is meant to remove, so I am updating every call site directly. Other files that are not part of this set probably still reference Logger2 and need a look. The check that matters is compilation: no reference to Logger2 should be left, and the consent log line should still be written with the same tag and message.